When a logout message arrives over MQTT, for example because the account was signed in on another phone, the app goes back to the login screen. But the saved login secret is left behind. So the app can drop straight back into a logged-in state, or still treat the cached user as present. After a forced logout, the app should stay on the login screen with no cached user, and the phone number should still be filled in. The existing logout test only checks that the login screen was started, so it needs to check this outcome too.

Today the logout branch in TenantNotify only logs the message and calls LoginContext.getInstance().gotoLogin(mContext). The test job9 waits until the next started intent names LoginActivity and stops there. It never opens that activity, so it can't catch the login screen reading a leftover secret and moving on at once. The cause is probably the "firstLogin_secret" entry in SharedPref. It survives the logout, and the login flow likely sees it and carries on as if the user were still signed in. I'll check how LoginActivity and UserInfoModel.createFromCache read that value to be sure.

The smallest fix is to blank "firstLogin_secret" in the TOPIC_LOGINOUT branch before gotoLogin. Blanking only the secret leaves the remembered phone number alone, so the user doesn't have to type it again. A broader "clear everything" call could wipe that too, and I'd rather not reach into LoginContext's behaviour for every caller. One thing still needs a look: whether gotoLogin already clears other state, or whether an empty string is handled the same as a missing key.

The test should keep the whole Intent, not just the class name, so it can open the LoginActivity that was started. It then waits about 1.5 seconds and asserts that no further activity starts, meaning no auto-login bounce. It also asserts that UserInfoModel.createFromCache() returns null, and that et_login_name still shows PHONE. That needs new imports for assertNull and UserInfoModel.